The shared test helpers for splash, search, opening a lecture and waiting on the player can only be called on an Android compose rule bound to MainActivity. A new premium-flow test launches the activity on its own through ActivityScenario with an empty compose rule, and it needs to pass the splash and wait on conditions too. The helpers should work with any compose test rule, so every test can share them instead of copying them.

Today passSplash, search, openLecture and waitFor are extension functions on AppRule, the typealias for AndroidComposeTestRule<out TestRule, MainActivity>. Their bodies only use members that every ComposeTestRule has: mainClock.advanceTimeBy, onNode, waitForIdle, plus calls to each other. Nothing in them needs the activity. The premium test wants to control the activity lifecycle itself. It launches and closes MainActivity through ActivityScenario and builds its rule with createEmptyComposeRule, which is not an AppRule. So it cannot call passSplash or waitFor as they are now.

The simplest fix is to change the receiver of all four helpers to ComposeTestRule and import it. AndroidComposeTestRule implements ComposeTestRule, so existing AppRule callers and the new eras/themes test still compile with no changes. I'm keeping the AppRule typealias because other helpers in the file, such as the one that reads logged events, probably still need the activity. Which ones use it still needs a look. I'm not adding a second overload set, because that would just duplicate code. A test should cover both paths: a createAndroidComposeRule test that passes the splash and searches, and the empty-rule premium test that passes the splash and uses waitFor against an activity launched through ActivityScenario.